The shared UI components in the core design module take their parameters under names that follow no single scheme. Some use colour and callback names like backgroundColor and onIconLeftClick, and others use terms like refreshing, loadMore, buffer, imageResource and firstText. These don't match the Material 3 conventions the rest of the Compose code follows. I want the component signatures brought in line with those conventions and every feature screen updated to match, so the project builds and behaves exactly as before.

The payment list screen builds a top bar from title, titleColor, iconColor, backgroundColor and onIconLeftClick. It wraps its content in a pull-to-refresh container that takes refreshing, and it shows a PaginatedColumn that takes loadMore, scrollState and buffer = 20. When there is nothing to show it falls back to EmptyScreen, which takes imageResource and firstText. These components are being renamed to Material-style parameters. The top bar gets containerColor and goBack. The refresh container gets isRefreshing. PaginatedColumn gets onLoadMore, state and prefetchDistance. EmptyScreen gets image and title. Since this is a pure rename, I keep every value the same: brandMainColor, the GoBack and Refresh events, listState, the navigation-bar bottom padding and the prefetch value of 20. Renaming inside the components alone would leave every call site broken, and adding deprecated overloads would keep both vocabularies alive. So I update the callers directly.

The rename spreads beyond this screen. SubmitButton, RoundedRow, TitleBottomSheet, PaymentCardItem and the bottom sheets change the same way. The fragment has to call PaymentListScaffold with uiState and event. The view model's state fields change too (showShimmer becomes isLoading), so this scaffold's reads of uiState need to be checked against the new names. I also need to search the remaining modules for old argument names, which probably exist in screens I haven't opened. Named arguments make the compiler the main check. Beyond that, a screenshot or UI test should confirm that refresh still fires the event, that paging still requests more items, and that the empty state still shows the no-results image and header.